The handicap calculator's rounds screen is moving to a reworked rounds list, and its delegate and view state no longer expose the mutable properties the activity writes and reads. The activity must keep driving the loading indicator, the update button, the maximum-rounds limit and the oldest-round date exactly as before.

Today collectViewState reads state.isLoading as a property to toggle progressBar visibility and disable updateRoundsButton before branching on the state type. hasReachedMaximumRoundSelection and updateOldestHandicapDate assign straight into adapter.hcpRoundsDelegate fields. In the reworked list, the adapter builds HandicapCalculatorRoundsDelegate itself and talks to it only through setter functions, such as setIsInEditMode and setHighlightedRounds. The delegate probably stores these values and does not refresh rows on its own, so the activity should use the same style. I'll call setHasReachedMaximumRounds and setOldestSelectedRound, and read isLoading() as a function. I won't keep property-style access alongside them, because that would leave two ways to change the same delegate state.

The behaviour must not change. Loading still controls the progress bar and button for every state type, and a null oldestRoundDate must still pass through to the delegate. I still need to check that every other caller of the delegate and state uses the new accessors. A test should pin down three things: a loading state shows the progress bar and disables the button, the maximum-rounds flag reaches the delegate, and both a real and a null date reach the delegate.